In the location scan task, several local variable names in the photo and video coordinate handling are misleading. The GPS reference strings carry a "d" prefix, like the numeric degree values, though they are single-letter directions. The video coordinate array is named as if longitude comes first, while the parser returns latitude first. I want these names to match what the values actually are, so no one swaps latitude and longitude by mistake. Behaviour must not change.

In the photo path, the code reads the longitude and latitude reference letters into dLongitudeRef and dLatitudeRef. It converts the raw coordinates to degrees as dLongitude and dLatitude, then negates for "S" and "W". The "d" prefix reads as "double/degree" for the numeric values, so putting it on the String refs blurs what each variable holds. In buildLocationFromVideo, the result of VideoLocationUtils.parseLocationLatLon is stored in lonLatitude. The comment beside it already says index 0 is latitude and index 1 is longitude, and the parser's own name says lat-lon. So the array name contradicts both, and someone reading only the name could assign the indices the wrong way round.

I'll rename the refs to longitudeRef and latitudeRef and keep the "d" prefix only on the numeric degree values. I'll rename the array to latLon so its name matches the parser's order and the existing comment. I'm not changing any logic: same null check, same index reads, same sign handling, same setLon/setLat calls. Reordering the array or renaming the parser method would ripple into other code for no gain. The locals are confined to these methods, so nothing else needs editing.

A test of the sign handling, such as a fixture with an "S" reference and one with a "W" reference coming out negative, would guard against regressions. For the video path, a test should confirm index 0 lands in lat and index 1 in lon, which this rename leaves as it was.